The helmet panel tests advance time unrealistically. Helper code jumps many minutes of the main looper in one step, so helmet frames that arrive via background threads are missed. The tests should simulate time so that panel updates over long sessions are actually observed. They should also check that choosing the sleep mode shows its brief popup before the session starts.

Right now `minutes(n)` calls `idleFor` on the main looper once for the whole span and then runs `d.settle(2)` a single time. The helmet's frames reach the panel through the app's background threads, so one big main-looper jump probably runs every posted timer at once, before the background work has delivered anything. Only one settle then follows. The panel can end up showing a state that was never reached minute by minute. I'll loop one minute at a time and settle after each minute, so the background threads can deliver frames between steps. Looping is cheaper and more faithful than adding a larger settle count after one jump, and it keeps each test's `minutes` calls unchanged. I'll also add a comment saying why the helper steps.

In the sleep-mode test, tapping `sleep_model_linearlayout` shows the mode's popup, "物理光疗+负氧离子", for about three seconds. I'll assert it shows right after the tap, before `mainButton` is tapped and the long settle runs, because a later check would miss it once it has gone.